The discovery screen test never shows the chance view with a tall cover picture, so we cannot tell whether a large cover crowds out the list below it. The test should load such a cover and confirm that the list still lays out rows.

In DiscoveryTest, the chance setup ends after registering a listener that returns false, and the cover ImageView, iv_video_cover, stays empty. An empty cover takes almost no height, so the list under it always has space. A real video cover can be much taller than it is wide, and if the cover view grows to fit it, the RecyclerView could be pushed off screen and end up with no children. The current test would not notice that.

I am giving the cover a 720 by 2000 ARGB_8888 bitmap through setImageBitmap, which is simple and does not depend on image loading. Then I wait with waitFor until the cover no longer has a layout request pending and list(chance) has at least one child. Waiting for layout first matters, because otherwise the child count reflects the old, short cover. The new imports are Bitmap and ImageView. This pins down that a tall cover still leaves the list room for its rows.